The result of a relay dial is reported as a `Peer`, which suggests a remote party rather than what it really is: how one connection attempt ended (the endpoint, whether it reached Ready, and why it ended). The outcome type should be named and documented for that meaning, so the reconnect logic reads clearly.

Today `ConnectListener` completes its gate with a `Peer`. That value holds the request URL, an active flag (`attemptState.element != null`) and a reason (`relayError ?: reason`). `RelayClient.connect` awaits that gate, and the redial loop keeps the result in a variable named `socket`. The loop reads `socket.active` to reset the backoff or raise it, capped at 6, and passes `socket.reason` into `Waiting`. Neither name fits. The value is not a peer and not a socket. It is the report of a single dial. I am replacing it with a `RelayAttempt` type that has final `endpoint`, `active` and `reason` fields. It also gets a two-argument constructor that leaves `reason` null.

The listener's gate type, `connect`'s return type, the `outcome` local and the loop variable (now `attempt`) all switch to the new name. The behaviour does not change: the same three values are passed in the same order. Other uses of `Peer` probably still need a look before it can go.

A test should pin down three things. A dial that reached Ready reports `active` and resets the backoff. A failed dial reports `relayError` when one is set and otherwise the close reason. The endpoint should equal the dialled URL.